The cookie-attribute set in OutputFormatter and its base64 body encoding, plus the matching cookie and body reading in InputHandler, carry clutter: a repeated set entry, fully qualified class names, an awkward local name and an unused import. Tidy them without changing behaviour.

The static block fills a HashSet of cookie attribute names and adds "comment" twice. The second add is a no-op, so dropping it leaves the set's contents unchanged. InputHandler walks that same set, so nothing it reads changes. The body is encoded through a fully qualified `com.Ostermiller.util.Base64.encodeToString` into a misspelled local `bas64`. I can pass the result straight to `container.addText` under the short name `Base64`. That needs an import of the Ostermiller class, not `java.util.Base64`, which has no static `encodeToString`. I still need to check that no other `Base64` import conflicts with it.

In InputHandler the mirror cleanup is an unqualified `Base64.getMimeDecoder()`, which needs a `java.util.Base64` import there. I also rename `value2` to `attributeValue` and drop the `Cookie` import, which I should confirm is unused. A test should pin the round trip: a body encoded here, possibly line-wrapped, decodes to the same bytes. It should also check that every cookie attribute in the set, "comment" included, is still read.